In the shared adapter click listener, the branch for case 5 still uses the erred-document list adapter and its old API. Clicking a row in the upload-and-supersede document list should select that row, refresh the rows that were and are now selected, start loading the document in the background, and tell the list's selection listener which document was clicked by file name and id. Right now the branch calls the wrong adapter, the wrong accessors and the wrong callback, so the upload list's click handling does not work or does not build.

Today the case 5 branch casts the adapter to ErredDocumentListAdapter and reads the item with getPinAt. It reaches the recycler adapter through a property called value. It loads the document by building a StoreDocumentCoroutine and calling run() in a coroutine on the IO dispatcher. It then calls listener?.onDocumentAction with trackingId and documentId. This branch belongs to the upload document list, and the surrounding code probably moved to an UploadDocumentListAdapter. On that adapter the source exposes getItem, a view property that holds the adapter, and a loadDocument method, and the adapter held in view has a selectionListener with onDocumentClicked that takes fileName and id. So I point the cast, the imports and every call at that API, and I drop the now-unused StoreDocumentCoroutine import.

I keep the existing flow as it is. The previous selectedPosition is saved before it is overwritten, both the new and the old rows get notifyItemChanged, and the load is launched on Dispatchers.IO without being awaited. That means onDocumentClicked can still fire before loading finishes; the comments already say so, and I leave it alone. The isDownloaded branch returns the same view on both sides, and when view is null the click returns early without calling the listener. I keep that behaviour and don't fold the two sides together in this change. A null item from getItem still skips everything.

I still need to check that the source type really has getItem, selectedPosition, view and loadDocument(item, Boolean), and that the adapter in view has a selectionListener with onDocumentClicked(fileName, id). I also need to check that the item type has fileName and id. A test should click position N with a prior selection M. It should confirm that selectedPosition becomes N, that both N and M get refreshed, that loadDocument is called with false, and that onDocumentClicked gets the item's fileName and id. It should also confirm that nothing is called when view is null.